The view binding for VaccineActivity looks up its toolbar, description text, menu list and loading layout through a helper, `o.ViewFinder`. Other ButterKnife binding classes in the app are moving off that helper. This binding should do its required-view lookups through ButterKnife's own internal helper instead, so that every binding class resolves views the same way. The same four views must still be bound.

Today the VaccineActivity_ViewBinding constructor calls ViewFinder.findRequiredViewAsType four times. Each call takes the source view, a numeric id, a "field '…'" description and the expected class: AppToolbar for tbVaccine, TextView for textViewDesc, RecyclerView for rvVaccineMenu and CustomLoadingLayout for customLoadingLayout. The sibling bindings that are changing alongside it, such as PrescriptionRecordActivity, LabResultActivity and the symptoms activities, are switching from o.ViewFinder to butterknife.internal.Utils. This file should follow so that it does not remain the only one still using the old helper. Utils.findRequiredViewAsType takes the same argument shape, so the fix is a swap: I import butterknife.internal.Utils, drop the o.ViewFinder import and point the four calls at Utils.

I leave the raw ids (2131369534 and the others) as they are rather than converting them to R.id constants like some siblings use. That would be a separate change, and I can't confirm here which R class those numbers belong to. The field names, descriptions and target types stay the same. Whether anything else still imports o.ViewFinder needs a look before that class is touched. A test should inflate the activity and check that all four fields are non-null and of the expected types. It should also check that a missing view still fails with the "field '…'" description.